When the court sends back an actuació that was already closed, the petició it belongs to stays closed ("TA"). The state service keeps reporting every actuació as finalised, even though one is open again. The petició should go back to open ("OB"), with the change recorded in its state history under the user who made it. Creating a new actuació on a closed petició already does this.

Today only the path that creates a new actuació checks for a petició in "TA". That check records an "estat" change from "TA" to "OB" in historicBC and sets the EstatPeticio to "OB". The path that reopens an existing actuació works differently. It may call canviMetge, then clears dataTancament, and returns a RetornCanviEstat with code 0. It never looks at the petició's state. So an actuació that is in progress again can sit under a petició marked closed. The fix is to apply the same reopening rule in both places. I'll move the "TA" check, the history entry and the state switch into one private helper, reobrirPeticio(Peticio, idUsuari). Both paths will call it, so there are not two copies to keep in step. The helper does nothing unless the state is "TA", so an already open petició gets no spurious history entry. The "CA" rejection stays in the creation path before the call.

The test should cover the whole round trip. A petició closes when its last actuació is closed, and serveiEstatPeticio reports getTotesFinalitzades. A serveiCanviEstat call then moves that actuació to "IP", with the user identified only by DNI. After that call the petició should be "OB". The new history row should carry that user's name. The service should no longer report everything as finalised. Closing the actuació again should bring the petició back to "TA", and adding a new actuació should still reopen it.